The card reader code computes the per-group key index with a hard-coded multiplier of 5 in two places: MSC data retrieval and track 2 encryption. If the number of keys per group in the PIN pad setup ever differs, these indices silently drift. The index rule should follow the PIN pad's key count.

Right now both the MSC data path and the track 2 encryption path in CardReaderHelper take mDeviceApi.getKeyGroup(), multiply by a literal 5, and add 1. They then pass that index to subCommonGetMscData or subCommonEncTrack2Data. The literal 5 is really the number of keys in a group. That figure belongs to the PIN pad side, and PinPadHelper.KEY_COUNT already expresses it, so I want to reference that constant instead. Introducing a local constant would only create a second source of truth.

I'll swap the literal in both spots and update the comment that says "times 5" so it names KEY_COUNT. The comment mentioning group 0 → 1 and group 2 → 11 only holds if KEY_COUNT is 5, which I still need to confirm in PinPadHelper. The null check on mDeviceApi stays as it is. A test should pin down that group 0 yields index 1 and group 2 yields 2 × KEY_COUNT + 1 for both methods.